The screens that blur their background — the focus-driven blur on the table list, the explore/search motion layout, the fade swimlane and the list-of-lists screens — still use the old realtime blur view from the components library. We want every one of them on the newer V2 realtime blur view, so that these screens all render the blur the same way. This needs to happen across the view bindings, the fragments that look the view up, and the focus blur animation, with the fade-in and fade-out behaviour staying as it is.

Today FocusBlurAnimator reads binding.blurView from BlurListTextBinding as a RealtimeBlurView. When focus arrives and pendingFocus is not yet set, it makes the view visible and feeds values 0 to 100 through a linear ValueAnimator. When shouldUnblur is true and pendingFocus is set, it runs 100 down to 0. The animator itself does not depend on which blur class sits behind the field, because it only calls setVisibility and drives the fade. The field type is what ties it to the old class.

I can't change just one place. The binding classes (BlurListTextBinding, BlurListOfListsBinding, FadeSwimlaneBinding, MotionTabSearchBinding) declare the field and the constructor parameter as RealtimeBlurView. ExploreFragment and TableListFragment cast the result of their view lookups to that type. If I change the bindings alone, this file no longer compiles. If I change the casts but not the layout XML, I get a ClassCastException at runtime. So the plan is to swap the type everywhere in one go: binding fields and constructors, the lookup casts, and the local variables here.

The layout files that declare these views probably need to point at RealtimeBlurViewV2 too, and I still need to check them. I also need to confirm that V2 exposes whatever the fade listeners call on it.

A test should inflate each affected layout and check that its blurView is a RealtimeBlurViewV2. It should also drive the focus and unfocus callbacks, then assert that the view becomes visible and the fade runs in both directions.